Several things go wrong in the trailer add/edit form.

After a refused submit, submitting again sends every "other" photo twice. The progress bar also stays on screen after the failure.

Cancelling the "this trailer is already entered" dialog still submits the form as an update of that trailer. Clearing the form does the same, and it also fills every picture slot with the licence photo.

A licence photo rejected for a plate mismatch still counts as uploaded.

OCR puts the approved load into the tonnage field in tons, but that field shows kilograms.

Each path should leave the form consistent, so a new trailer saves as new and needs real photos.

Before submit, the activity builds `arrOtherPhotos` from the `picList` slots whose photo was uploaded in this session. That list is a field, and nothing empties it before the loop. A refused submit leaves the screen open with `btnGo` enabled again. The retry then appends the same entries a second time. Clearing the list at the top of that loop is the smallest fix. It also keeps the list rebuilt from the current slots each time, rather than deduplicating against what an earlier attempt left behind. The failure branch re-enables the button and shows the container, but never hides `progress_bar`. So I hide it there as well.

Next is the plate lookup. When a saved trailer is found, `vehicleID` goes onto `_niuDataParser` before the user answers the dialog. Cancel only blanks the plate text, so `vehicleID` survives and the next submit is treated as an edit of someone else's trailer. I could move the `setData` call into the confirm handler. But the existing flow sets it up front, and the confirm path depends on it, so I remove it from the data map in the cancel handler instead. `lastVehicleCode` still holds the old plate. Retyping the same plate therefore still won't re-query, and I'm leaving that behaviour alone.

`clearData` has the same leak. It resets views and slots but leaves any `vehicleID` in place, so I remove it there too. Its slot reset is also wrong: it writes the licence photo URL from `driveringLicenseInfo` into all six slots, and it never notifies `picListAdapter`. A cleared form should show empty placeholders and make the required-photo check fail. I set each slot to an empty string and call `notifyDataSetChanged`. `carInfo`, `driveringLicenseInfo` and `_hmData` keep their values, and I update the comment to say so.

When OCR reads a plate that differs from the trailer, both mismatch dialogs empty slot 0. However, the uploaded file id stays in `_hmData` under `driveringLicensePhotoID`. That probably lets the submit carry a photo the user was told to replace. Both handlers should remove that entry along with emptying the slot. I still need to check how `_hmData` feeds the submit body, to confirm this is the only key involved.

For approved load, the current code strips "kg", runs `getNumeric`, then divides by 1000 with `BigDecimal` and writes the result into `tonnage`. The field actually displays kilograms: a saved trailer at 40.0 tons shows "40000.0". So "30000kg" should appear as "30000", not "30". I write the numeric string directly and note that submit converts it to tons. Dropping the division also removes the only `BigDecimal` use, so that import goes too.

The tests need to cover each of these paths.
- A refused submit with one other photo, followed by a retry, should send exactly one entry in `arrOtherPhotoInfo`.
- Cancelling the found-trailer dialog, then entering a new plate and submitting, must produce a body without `vehicleID`.
- After `clearData`, slot 0 should show its placeholder and submitting should give the required-photo toast. Uploading a licence photo and submitting should then save without `vehicleID`.
- The OCR test should expect "30000" in tonnage.
- The plate-mismatch test should check that the rejected licence photo no longer counts as uploaded.